The search-results path in HomeListHandler refers to the fragment's loading indicator and empty-text view under names its binding does not have, so it fails to build. It should build again and still hide the loading indicator and show the "no searched content" message for an empty search.

When fragment.queryBuilder is not empty, the handler does three things. It submits the list through submitProgressiveList, hides the loading view, and then either sets the empty text to R.string.no_searched_content and shows it, or hides it when the list has items. The logic is fine. The trouble is that it reaches for loadingView and emptyText, and the binding object the fragment exposes names those views u and A. The reason for those names is unclear, but they are what compiles. Renaming fields on the binding, or adding aliases to it, would probably ripple into other users of that binding. So I only point these references at the existing names and keep the behaviour exactly as it is.

Other handlers are being brought in line with their real binding names in the same way, such as the schedule one. Any other place that touches this binding still needs a look.

A test should check three cases. With a non-empty query and an empty list, the loading view is hidden and the empty text shows that string. With items, the empty text is hidden. With an empty query, neither view is touched.